The store info screen's phone button no longer fits the way the shared permission helper is now called, unlike the other store screens. It should still explain why CALL_PHONE is needed, ask for it, and open the dialer once granted, the same way the other screens do.

Today the llPhone click in StoreInfoFragment calls HuaPromatUtils.requestEachComPermission with CALL_PHONE spread as a vararg. It passes the title and content as lambdas returning strings, and a trailing block that builds an ACTION_DIAL intent from bean?.phone. The sibling screens (CloudStoreInfoFragment, DealerStoreInfoFragment, StoreRecomdFragment) are moving to a different call shape. That shape takes the permission array as-is, a rationale lambda that calls showPermissionDialog with the two explanation strings, and named onDefined, onSettingOrDefined and onGranted callbacks. The helper's signature has probably changed to match, so this call has to follow.

I'll pass arrayOf(CALL_PHONE) without the spread. I'll resolve call_phone_tips and used_for_quickly_contacting_customers with getString inside the rationale lambda, and move the dial code unchanged into onGranted. The denial and settings paths stay empty, as on the other screens, rather than inventing new behaviour for this one. Tests should check that granting opens ACTION_DIAL with "tel:" plus the phone, that the rationale shows both strings, and that denial starts nothing.